The settings classes declare their persisted properties inconsistently. Some write the delegate as `ImglySettings.Property`, others as `ImglySettings.ValueImp`, even though every one of them already extends `ImglySettings`. Readers are left wondering whether the two forms behave differently, and the fully qualified name adds noise to every declaration. I want all settings classes, this text UI config included, to use one delegate name written unqualified. Defaults, revert strategies and parcel behaviour must stay exactly as they are. The aim is easier reading and a single pattern to copy when new settings are added.

In this class every stored value is declared through the `ImglySettings.Property` delegate, spelled with its full qualifier. That covers the option list, the quick options list, the font list and its preview list, the text colour and background colour lists, and the private defaults for text colour, background colour, font id and alignment. Each call passes a default value, a Java class, a `RevertStrategy`, a boolean, an array and a run of nulls. The class already extends `ImglySettings`, so the qualifier adds nothing: inside a subclass body, Kotlin resolves a nested class of a supertype by its short name.

The wider problem is inconsistency across the settings classes. The save settings and the photo editor save settings use `ImglySettings.ValueImp`, while this class, the ObviLix config, the theme config, the filter settings and the asset config use `ImglySettings.Property`. Two of those classes even carry `@Suppress("RemoveRedundantQualifierName")` to silence the IDE about this. I want one spelling everywhere: the short `Property`, resolved through the inherited scope.

I could keep the qualifier and only rename `ValueImp` to `Property`. That would leave the noise in place and keep the suppress annotations. I could also import the nested class explicitly. But the subclass relationship already brings it into scope, so the import would be redundant too. Using the bare name inside each subclass is the smallest form and matches what the IDE suggests. In this file the only edit is dropping the qualifier. The arguments, the defaults (including `Paint.Align.CENTER` for alignment and null for the lazily derived colour and font defaults) and the `fontList` callback that rebuilds the preview list all stay untouched.

The risk with an unqualified name is shadowing. If any of these files imports or declares another class or function called `Property`, the short name could resolve to it instead, and compile against the wrong constructor or fail to compile. I need to check each file's imports and the packages they sit in. The `ImglySettings` import itself must stay, because the supertype clause still names it. In the save settings files, switching from `ValueImp` to `Property` only works if the two share a constructor signature. Both are called with the same argument shape, so they probably do, but I will confirm in `ImglySettings` whether `ValueImp` is an alias or a separate type before I remove it. One moved file also changes its `ConfigType` import from `product` to `config`, and its references need to compile against that package.

Beyond this file, the other settings classes get the same treatment: the ObviLix config, the theme, the filter settings, the asset config's two private property holders and both save settings classes. Once no qualified uses remain, the `RemoveRedundantQualifierName` suppressions are worth a look, since they may no longer be needed. Any further subclasses of `ImglySettings` elsewhere in the project should also be searched for stray `ValueImp` or qualified `Property` usages.

Behaviour must not change, so tests should pin down round-tripping. A `UiConfigText` written to a parcel and read back should keep its option, font and colour lists and its default values. A freshly created instance should still start with CENTER alignment, and its colour and font defaults should still be derived from the first suitable list entry. Revert behaviour under `RevertStrategy.PRIMITIVE` and `RevertStrategy.NONE` should match the current results, and the save settings should keep their export defaults, such as a JPEG quality of 80. A clean compile of all settings classes is the first check that nothing shadows the short name.